AdView can't be used yet. Its only constructor passes no Context to the ViewGroup, and getAdSize and setAdSize just throw. Callers and Robolectric tests need to build an AdView from a real Context, give it an ad size and read that size back. Measuring can then be based on it.

Today AdView has a protected no-argument constructor that calls super(null), so a View built this way has no Context. Anything that needs resources, such as turning dp into pixels, can't work. getAdSize and setAdSize both throw null. The new test builds AdView with RuntimeEnvironment.getApplication(), calls setAdSize(new AdSize(320, 50)) and expects a measured size of 640×100 at xhdpi. So the constructor has to accept a Context and pass it to ViewGroup, and the size has to be stored.

I'll replace the constructor with one that takes a Context, rather than keeping a null-context overload. I'll keep its protected visibility as it is. I'll add a private adSize field that the setter writes and the getter returns. Until it is set, the getter returns null. Anything that calls the old no-argument constructor will probably need a look. The measuring and child-centring behaviour the tests expect probably depends on onMeasure/onLayout, which I still need to check.